Booth clients that call the endpoint that lists moved entries, or the one that uploads an entry or exit picture, get an unsupported-operation failure today. Both should give a proper coded answer. An unknown parking code should be reported as such. The listing should come back empty, and a picture for a known parking should be refused with the picture-parameter error.

Right now parkingRecordInOutPicture and getParkingMoveRecordInList in ParkApiClientServiceImpl just throw UnsupportedOperationException, so a booth client gets a failure instead of an ApiResultMessage. Nothing here defines which keys an uploaded picture carries. No service moves an entry either, so there is nothing to list. I would rather answer honestly than invent a storage format. Both methods first run verifyParkCode: the picture one on pictureJson's "parkCode", the listing one on the header. If the code is nonzero, I pass that result through unchanged. Otherwise the picture upload returns error(ParkApiCodeErrorEnum.PictureParam_Error), and the listing returns successMessage with an empty ArrayList.

The test should pin down the behaviour for a saved parking lot. The listing answers code 0 with empty data. The picture upload answers -20013, and with an unknown park code it answers -20001. The pavilionIp content is ignored for now. I probably need to check that ArrayList is already imported.